Several screens start the cart and related screens with a bare 1002 request code, and compare results against it. The notification screen does the same with 1003. These numbers are scattered and easy to get out of sync. They should share one named definition, so that the cart round-trip into shopping keeps working the same everywhere and stays readable.

In NewsFeedFragment, the OPEN_CART login-gated action starts YourCartActivity with a literal 1002. onActivityResult then checks for 1002 plus RESULT_OK before calling mainFragment?.goShopping() and broadcasting key_open_tab_feature. The same 1002 shows up in ProductListByFilterFragment, ShopFragment, YourCartLoginObserver and ThanksPurchaseFragment. 1003 is used for the online-activity flow in NotificationListFragment. Nothing ties the launch side to the checking side except matching magic numbers. A typo in one place would quietly break the "go shopping" handoff.

I'll use shared constants on BaseActivity: RC_GO_SHOPPING for 1002 and RC_GO_ACTIVITY_ONLINE for 1003. Every screen already needs BaseActivity, or can import it, and a central home beats a companion object per fragment. That would just repeat the literal. The value must stay 1002 and 1003 so any receiver still comparing raw numbers keeps working. I still need to check for other places in the project that compare against 1002 or 1003 and migrate them too. Behaviour should not change. A test should pin down that a RESULT_OK from the cart still triggers goShopping and the broadcast, and that other results do not.